The eight combat stats on game objects carry names that have nothing to do with what they hold. Physical attack is stored as hitLeft, physical defense as hitRight, and so on through hitTop, hitBottom, hitY, hitX, hitHeight and hitWidth. They read like collision-box geometry. This confuses anyone working on the status screen, equipment, forging or tests, and makes it easy to show or change the wrong stat. The accessors should be named for the stats they really are: physical and magic attack, defense, crit and toughness. Behaviour and displayed values must stay exactly the same.

Right now the menu screen builds two stat readouts. One is the plain status text using game.getText(20) through getText(27). The other is the equipment comparison using Game.getText(20) through getText(27), which also appends item.getBonus(5) through getBonus(12) in red. Both call player.getHitLeft, getHitRight, getHitTop, getHitBottom, getHitY, getHitX, getHitHeight and getHitWidth, in that order. The local variable names next to those calls (intellectBonus, vitalityBonus, wisdomBonus, charmBonus, strengthBonus, dexterityBonus, magicPowerBonus, spiritBonus) suggest yet another stat model. So a reader currently has three unrelated vocabularies for one set of values.

What each field really holds is settled by the Player loading code. phyDmgBase is the source for hitLeft, phyDefBase for hitRight, phyCritBase for hitTop and phyTenBase for hitBottom. On the magic side, magDmgBase feeds hitY, magDefBase feeds hitX, and magCritBase and magTenBase probably feed hitHeight and hitWidth in the same pattern. The cause is simply bad naming. The hit* names look like bounding-box coordinates, and the getHitX/getHitY pair in particular invites mixing them up with position. The Player javadoc also calls the tenacity bases "dodge", which is a fourth inconsistent term. I'll change that wording to "toughness" to match.

I'm choosing a straight rename in GameObject over adding aliasing accessors or a stat array indexed by number. The menu already mirrors the getText and getBonus indices one-to-one, so an index-based API is tempting. But it would hide the meaning all over again, and it would change structure where I only want clarity. The renamed fields are physicalAttack, physicalDefense, physicalCrit, physicalToughness, magicAttack, magicDefense, magicCrit and magicToughness, each with a getter and a setter. The setters keep the existing clamp that turns negative values into zero, so behaviour stays identical.

The ordering is where I have to be careful. The menu order is Left, Right, Top, Bottom, Y, X, Height, Width. In GameObject, though, the getters are declared in the order X, Y, Width, Height, Top, Right, Left, Bottom. Mapping by declaration position would be wrong. I have to map each name to its stat through the Player loader: hitX is magic defense and hitY is magic attack, not the other way round. In the menu the new order becomes physical attack, defense, crit, toughness, then magic attack, defense, crit, toughness. That matches text ids 20–27 and bonus indices 5–12 exactly as before, so nothing on screen moves. I'll leave the oddly named bonus locals alone; renaming them isn't needed here.

Other places have to follow the rename. Every reader or writer of the old fields and accessors needs updating: the Player loader, the equipment and forge code that adds bonuses, and probably combat damage formulas and save/load code, all of which still need a look. Since the fields are protected, subclasses of GameObject such as enemies may also touch them directly. The compiler will catch every missed reference, which makes a rename like this low-risk.

For tests, ItemTest already checks that equipping a sword raises physical attack by 12 and unequipping restores it. It also checks that inserting a time chip in the forge adds the configured gain and removing it takes the gain away. Those tests should now read getPhysicalAttack. Ideally one more check would confirm that a magic-side bonus lands on getMagicAttack and not getMagicDefense, because that X/Y swap is the likeliest slip.